The panel fields in WineFrame are named for the wrong things. The field `wineTree` holds a WineDetailPanel, `wineDetails` holds the WineTreePanel that shows the region tree, and `regionTree` holds a RegionDetailPanel. A comment has to warn about the mismatch, and the tests read backwards (for example `f.wineDetails.tree` to reach the region tree). Each field should be named for what it holds, so that the frame's code, its layout comments and the tests that use these fields are readable. No behaviour should change.

Right now WineFrame declares three panel fields whose names don't match their types. `wineTree` is a WineDetailPanel, `wineDetails` is a WineTreePanel and `regionTree` is a RegionDetailPanel. The field comment only says that wineTree holds the WineDetailPanel and wineDetails holds the WineTreePanel. It never mentions the third mismatch, so anyone reading the constructor, saveState or the menu comment has to keep converting the names in their head. The layout comment already uses the real roles: the region tree sits top-left, the region details below it, and the wine details fill the right half. The names fight that description.

The fix I want is a straight rename to the names the roles suggest. The WineDetailPanel becomes `wineDetails`, the WineTreePanel becomes `regionTree`, and the RegionDetailPanel becomes `regionDetails`. I could swap the types instead, but the types are right and the names are wrong. I also considered making the fields private with getters, but the tests reach in directly (`frame.regionTree.tree`, `selectedRegion`), and that change is a separate job. The one awkward part is that two of the new names, `wineDetails` and `regionTree`, already exist as field names on different objects. Every use has to be rewritten against the old mapping, not by blind search-and-replace. Otherwise `wineDetails` ends up pointing at the tree again.

In the constructor the build order must stay as it is. The RegionDetailPanel is built before the WineTreePanel because the WineTreePanel constructor takes it. I'll keep that comment and reword it to say "built before regionTree". The scroller locals also get renamed to match their contents, `wdScroller` and `rdScroller`, so the ConstraintLayout placements read correctly. The wine-details scroller goes at x 50 with full height, the bare region tree goes at 0,0 with height 70, and the region-details scroller goes at 0,70 with height 30. Every placement and transferWindow call keeps the same object; only the identifiers change.

saveState unregisters every panel with windowManager. After the rename the order of the calls stays the same, and all five panels are still unregistered. I'll check that none is missed and none is unregistered twice. The buildMenuBar comment says RegionMenuAction uses the region selected in the tree panel, so that comment should name `regionTree`. RegionMenuAction itself, and anything else in the package that touches these package-private fields, probably refers to them by name and still needs a look.

The tests depend on these fields heavily. StartTest iterates over all five panels to check that each isShowing. BackupJobsTest, DataJobsTest, SyncJobsTest, DefinitionJobsTest and RegionJobsTest click buttons on the wine detail panel and add attributes through the region detail panel. They also walk `tree` rows and read `selectedRegion` on the tree panel. Every reference has to move to the new name by role: wine-detail clicks use `wineDetails`, region-attribute additions use `regionDetails`, and tree access uses `regionTree`. Since the compiler only checks types, a test that mixed up `wineDetails` and `regionTree` would fail to compile only where a member like `tree` is used. That is another reason to map each use carefully.

For verification, the existing suite is the test. StartTest should still find "World" as the selected region with 6 tree rows and all panels showing. The job tests should still find "Details - Alpha" and attribute text on the wine detail panel, and region attributes landing on the selected region. Nothing new needs pinning down beyond these passing unchanged in meaning, because the behaviour itself must not move.